The tab listener declares its three callbacks against an unclear Material type name, `com.google.android.material.tabs.c_2`, instead of the real tab class. The signatures should read as the actual TabLayout tab type so the listener is understandable and type-checks against the public Material API.

TabSelectionListener implements OnTabChangeListener with onTabReselected, onTabSelected and onTabUnselected. Each takes a parameter typed as `com.google.android.material.tabs.c_2`, which is an unclear name, not the public `TabLayout.Tab`. The code around these signatures already treats the parameter as a tab: it reads `.d` as an index into `items`, compares it to `items.lastIndex`, and passes the tab to `HomeViewHolder.styleTab`. This looks like part of a wider cleanup: other files are swapping unclear names like `Ph.c_2` and `g.c_2(3)` for the real RxJava and AndroidX types.

For now I only change the three parameter types to `TabLayout.Tab` and leave the bodies alone. The `.d` field reads stay as they are. Fixing them probably means `position`, but that is a separate step and carries its own risk.

I still need to check three things. OnTabChangeListener must declare the same `TabLayout.Tab` type, or these overrides stop compiling. HomeViewHolder.styleTab must accept that type. The `.d` accesses must still resolve on it.

A test should confirm two behaviours. Selecting the last tab is detected as the last one. Unselecting a tab styles it with its own item.